The QR code image action grid offers a "save" option, but tapping it does nothing. Users expect it to store the shop's two-dimension code image in the device gallery, so they can share or print it later, and to be told that the save worked.

In the grid's item handler, case 3 opens the share view and case 5 copies shopInfo to the clipboard. Position 4, the save entry, has no case at all, so it falls into default and nothing happens. The fix is a case 4 that takes the image the user is already looking at. I look up the ImageView mytwodimensionimage on the target activity and pull the Bitmap out of its BitmapDrawable. That is simpler than regenerating the code from shopUrl, and it guarantees the saved file matches what is on screen. I then hand it to MediaStore.Images.Media.insertImage with the shop name as the title and shopInfo as the description, and show a "保存成功" toast.

Several edge cases still need a look. The cast to BitmapDrawable assumes the image has finished loading. insertImage can return null if the write fails, and this code would still report success. Gallery writes probably also need storage permission in the manifest. A test should check that choosing position 4 adds a gallery entry titled with user.getShopName().